The DAO accessors on ConfigDatabase have misleading names. getUpdateRecordDao returns the email host DAO, getRemoteConfigDao returns the app update DAO, and getFlagDao returns the product DAO. Callers are easy to misread and easy to get wrong. Each accessor should be named for the DAO it returns.

SupportHostUpdater loads cached hosts and later replaces them with a fresh EmailHost list. In both places it calls ConfigDatabase.instance.getUpdateRecordDao(). That name suggests update records, but the method is declared to return EmailHostDao. The other two accessors have the same mismatch: getRemoteConfigDao returns AppUpdateDao and getFlagDao returns ProductDao. I rename them to getEmailHostDao, getAppUpdateDao and getProductDao so each matches its return type. I could add correctly named aliases beside the old methods, but that leaves two names for one thing. A clean rename keeps the API honest.

This is a signature change on an abstract Room database, so ConfigDatabase_Impl has to follow. Every caller has to be updated too: this file, ProductConfigUpdater, ConfigUpdateHandler, AppConfigRepository and UpdateTest. Behaviour should stay exactly the same. The existing UpdateTest, which checks that the app update DAO holds version "1.1" after the worker runs, should still pass under the new name.